When a user who has already accepted the agreement opens the app and then leaves the splash screen within its two-second wait (for example by pressing back), the app still routes to the main screen afterward. Leaving the splash should stop that pending navigation.

In SplashActivity, the branch for users who already agreed starts a GlobalScope coroutine that delays 2000 ms and then calls goMain(). Nothing holds the launched coroutine, and GlobalScope is not bound to the activity's lifecycle. So if the activity is destroyed during the delay, the coroutine still wakes up and navigates from a dead activity. I could switch to lifecycleScope, but I'm not sure that dependency is available here. The smaller fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy after calling super. A null Job on the protocol-dialog path is fine because of the safe call.

The same lifecycle leak probably exists elsewhere. Countdown timers in the login and fix-mobile screens need cancelling in their own onDestroy too. A test should destroy the splash before the two seconds pass and confirm goMain never runs. It should also confirm that an undisturbed splash still routes after the delay.